On the home screen, tapping "全部" (All) in the business grid opens the full business list. After the user makes a choice there and comes back, the home page grid does not reload, so the choice does not show until some other refresh happens. The result of that screen should go back to the home page that shows the grid, whichever user type is logged in, so the grid updates at once.

Both places in HomeActivity that handle "全部" call the activity's own startActivityForResult with BusinessEnteranceActivity and EnterpriseHomePageFragment.REQUEST_CODE_ALL. Because the activity starts it, the result lands in the activity's onActivityResult, not in the fragment. The request code belongs to EnterpriseHomePageFragment, so the fragment is probably the one that expects the result and reloads the grid. Page 0 holds either enterpriseHomePageFragment or normalHomePageFragment, chosen by BusinessConst.getUserType(this) == 2. The normal fragment probably handles the same code, but that still needs a look.

I could forward the result from the activity's onActivityResult to the fragment by hand. Starting the screen from the fragment itself is simpler: Android then routes the result straight to that fragment. So I'll add a small helper that returns the right page-0 fragment by user type and call startActivityForResult on it at both call sites. One edge case is a fragment that is not attached yet, since startActivityForResult would then throw. Page 0 should be attached whenever the grid can be tapped. A test should tap "全部" for both user types, return a result, and check that the grid on page 0 reloads.